The challenge test only checks that beating the first boss in time pays the reward and unlocks the next challenge. Much of the challenge flow is untested. Nobody checks that floating bonuses can be collected, that the clear score includes the bonus and the player's remaining hp, or that a clear without being hit awards a sword jade. Nobody checks that the first bonus clear shows the survival notice, or that running out of time returns to the menu with no pay and no unlock. Entering a challenge should also keep the player's current hp and mp rather than refilling them.

Today the test starts at the menu, marks the intro as seen and opens menu entry 2. It waits for screen 13, confirms with -5 on whatever the cursor already points at, waits for screen 6 and checks mode 2 and the first challenge's room. It then weakens the boss, places the player 20 pixels to its left and attacks. At screen 10 it checks the cleared and unlocked flags and the money. One -7 press returns to screen 3. The test cannot pick another challenge, and it says nothing about bonuses, the hit flag, jade, the notice screen or a timeout.

I'll pull the entry into a helper, enterChallenge(index). It presses -2 until GameCanvas.shopCursor equals the index, then confirms and checks that the room matches sceneValues[index][2]. If -2 never reaches the index, the loop spins, so the index has to be one the list can actually reach. For the bonus, I set px to 64 and jump with -1. I wait until bonusCount is 1, then wait until the player is on the ground, so the attack doesn't start mid-air. I'm moving the approach distance to 30, probably so the boss's body doesn't touch the player. That lets me assert wasHit is false, which the no-hit checks depend on.

The score check is levelScores[0] + 10 + hp, where hp is read right after entering. That only holds if entry doesn't touch hp. So GameWorld's mode-2 setup must stop setting hp and mp to their maxima. It still snapshots savedHp and savedMp and clears wasHit. I need to check that nothing else relied on the refill.

After the reward, one -7 press should land on screen 14 with storyDone[0] set, and a second press should reach screen 3. I'll keep the timeout in the same test instead of a separate one. The second challenge is probably only reachable once the first is cleared, so the shared state is the point. I'll read money fresh, set framesLeft to 2 and wait for screen 3. The test should pin down that money is unchanged and that clearedLevels[1] and unlockedLevels[2] stay false. The test should also pin down that the bonus is shown, that swordJade is 1 and that money rises by bonusCosts[0].